PurchaseUiState does its plateNumber null checks and equality through an unclearly named helper, `Yw.k`, with methods `g` and `b`. It should use the standard Kotlin runtime helpers instead, so readers can tell what each call does, matching the related UI and navigation classes.

Right now the PurchaseUiState constructor calls `k.g(plateNumber, "plateNumber")` to reject a null plate, and the copy helper makes the same call before building a new state. `equals` compares plates with `k.b`. From the call sites these are probably a parameter null check and a null-tolerant equality, but the names hide that. Several sibling classes, such as the FenvoRa action and payload, GarageCar2 and PolicyCardUI, rely on the same pattern. I want all of them readable and consistent, so I'll switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal.

I could use `Objects.requireNonNull` and `Objects.equals`, but that might change the exception type or message callers see. Staying on the Kotlin intrinsics keeps the parameter-name message intact. The `purchaseUiState.getClass()` line in the copy path is not part of this work.

I still need to confirm that the Kotlin stdlib is on the classpath, and whether anything else still imports `Yw.k`. Tests should check three things: a null plateNumber fails in the constructor with "plateNumber" in the message, two states with equal plates compare equal, and copy keeps the given fields.